The helper class ActivityUtils2 has an unclear name. It holds general app helpers: activity liveness checks, screen-size and feature-flag queries, dp conversion, and error toasts. The name says nothing about that role. We want every caller, including ActivityUtil's loading and margin helpers, to use a clearly named app-utility class, with behaviour unchanged.

ActivityUtil guards its three helpers with ActivityUtils2.isActivityAlive before touching the activity. adjustTopMargin only adjusts the top margin when the view has MarginLayoutParams, and it requests layout only when the margin differs from the status bar height. showLoading and hideLoading also check that the activity is a DingtalkBaseActivity before showing or dismissing the dialog. The liveness check is the only external dependency here. The helper class is being renamed to AppUtils because it does far more than activity checks: other callers use it for isSmallScreen, isMailEnabled, isManagerVerifyEnabled, dp2px and showErrorToast. I am renaming the class rather than adding a wrapper, because a parallel alias would leave two names in use.

This is a pure rename, so every condition stays exactly as it is. That includes the redundant null check next to isActivityAlive in BaseFragment and EnterpriseSquareEntranceManager. Imports and references have to move in ManagerOrgActivity, BaseFragment, PhotoSendTask, BatchPhotoSendTask and the other users, and the build is the real check that nothing is missed. A test for ActivityUtil would pin down that a finishing activity gets no dialog and no margin change, and that a live one does.